The star dream memory card still draws its avatar row and its "view" button through a `RoleStarDreamComposables` holder. Those helpers no longer match what the star dream list screen uses. I want the card to render its overlapping avatars and view button the same way the list screen does, so both surfaces look alike and share one implementation.

Right now `StarDreamMemoryCard` calls `RoleStarDreamComposables.AvatarStack(urls = ..., avatarSize = 30.dp, overlap = 12.dp)` inside a 100×30 box. It also calls `RoleStarDreamComposables.ViewButton`, passing the localized view-button text and anchoring it bottom-end. The list screen file already has the equivalents, `OverlappingAvatars` and `StarDreamMemoryActionButton`, but both are private there. That file is being opened up to `internal` for this purpose. It is simpler to call those directly than to keep a second wrapper object alive.

The swap is mostly mechanical. `OverlappingAvatars` takes `avatarUrls` instead of `urls`, so that argument name changes. The size and overlap values stay at 30.dp and 12.dp. The button keeps the same text resource and the same modifier, with bottom-end alignment and padding of 22.dp end and 16.dp bottom. Because the helpers are `internal`, this card has to live in the same module. I still need to check whether anything else references `RoleStarDreamComposables` before I drop it. A preview or screenshot check should confirm that the avatar stack and the button render unchanged on the card.